CompletionLatch is still written against the old listener and task types, which are now named and located differently in the app package. It needs to keep serving as a completion callback so that awaiting code keeps working as one-shot gating with a timeout.

Today CompletionLatch implements CompletionListener<Void>, and its onComplete takes a Task<Void>. Both names resolve inside package o with no imports. The listener contract it is meant to satisfy is probably app.CompleteListener, which delivers an app.ResultTask. Until the latch implements that interface, it cannot be registered wherever the new listener type is expected. I'm not sure whether the old types still exist in package o, so that needs a look. Either way, the latch should target the current interface, not an adapter layer.

The fix is to import app.CompleteListener and app.ResultTask, change the implements clause, and retype onComplete's parameter. The body stays as it is: it just counts down a CountDownLatch of 1, so release and completion both open it once and later calls do nothing. I still need to check that the call sites register the latch through the new listener API. A test should pin three things: completing a ResultTask opens the latch, release opens it too, and await returns false on timeout when neither happens.